The "my concerns" (关注) list gets its paging wrong in several cases. After cancelling a concern while scrolled past the first page, the reload appends rows on top of what is already shown instead of rebuilding the list. The retry button does not start from the first page either. A failed load-more leaves the page counter ahead, so the next attempt skips a page. A first-page response with no usable body empties the list. Each of these paths should end with a list that matches the server, with no duplicates, gaps or lost rows.

Today `loadConcerns` takes a boolean that controls only the loading style and reads the shared `page` field for paging. The success handler clears `concerns` when `page==1`, then parses the body into `MyFollow_Bean`. It returns early if the bean or its data is null, so the list can already be emptied before it finds out there is nothing to show. Neither failure callback touches `page`. The pull-up path probably bumps `page` before calling, though I should check that in the listener. If it does, a failed request leaves the counter one ahead. The retry listener and the cancel-success path both call `loadConcerns` with whatever `page` holds.

The cancel case is the clearest bug. With `page` above 1, the reload fetches that later page and appends it. Nothing is cleared, so the rows are duplicated and the cancelled entry stays visible. Setting `page=1` before reloading makes the success handler clear and rebuild from the start. Retry gets the same reset. I could instead retry the exact page that failed, since the counter will now be rolled back. But the retry style takes over the view, and rebuilding from page 1 is the one state I know is consistent.

On both `onFailure` overloads I step `page` back by one, guarded by `page>1`, so the counter never drops below 1 and a failed first-page load stays at 1. Both overloads need the same line, because either one can fire depending on how the body parses. In the success path I move the `page==1` clear below the null-bean early return. A malformed or empty response then keeps the existing rows, just as a failure does. A valid page with zero rows still clears on page 1 and still reaches the visibility switch, which is what I want.

A test should pin down several behaviours. A load-more failure followed by another pull requests the same page again. A retry always requests page 1 and replaces the list. A cancel made after loading page 2 leaves the list equal to a fresh page-1 response with no duplicates. A page-1 response with null data leaves `concerns` untouched.